The Room DAO implementation for browsing history returns its results through opaque local types (`bwrrrrb`, `q1`, `obebetowb`) that don't match what the `HistoryBeanDao` interface now declares. The interface returns standard RxJava `Completable`, `Single` and `Flowable`, and callers such as the history view model already expect those. Because the two disagree, the implementation no longer satisfies its interface, and the history feature can't build or be used. The implementation should expose exactly the RxJava types the interface declares for insert, delete-all, delete-one, list-all, list-descending and fuzzy match, and its behaviour should otherwise stay the same.

Right now `HistoryBeanDao_Impl` imports three unclear types from the `evlenia` package. The insert and both delete methods return `bwrrrrb` and build it through `bwrrrrb.torerrbs(Callable)`. Each callable opens a transaction or acquires a prepared statement. `getAllHistory` and `getAllHistoryDesc` are declared to return `q1<List<HistoryBean>>`, but their bodies already return `RxRoom.createSingle(...)`. `getMatchHistory` returns `obebetowb<List<HistoryBean>>`. Meanwhile `HistoryBeanDao` itself has moved to `io.reactivex.Completable`, `Single` and `Flowable`. So the overriding signatures no longer match, and the class won't compile against its interface.

The fix is to bring the implementation in line with the interface rather than the other way round. The view model and the sibling DAO for bookmarks are already moving to `io.reactivex` types, so reverting the interface would cut against the rest of the codebase. I'll swap the three imports for `io.reactivex.Completable`, `Flowable` and `Single` and update the six signatures. For the three write methods, the wrapping call becomes `Completable.fromCallable`. It takes a callable, runs it on subscription and completes when the callable returns, discarding its result, or errors if it throws, which matches how these `Callable<Void>` bodies are written. Using `Single` for the two list queries matches the `RxRoom.createSingle` call those bodies already make. The callable bodies don't change: transaction handling, statement acquire and release, and the `StringDecoder.decode` query strings stay as they are.

Some of this can't be settled from this file alone. I still need to confirm that `RxRoom.createSingle` and whatever `getMatchHistory` returns actually produce `io.reactivex` types. If Room's RxJava artifact on the classpath is RxJava 2, that fits; if it's RxJava 3, the package would be `io.reactivex.rxjava3` instead and the imports would be wrong. The `StringDecoder` import stays. Callers that subscribe to these results, such as the history view model using `Action` and `Consumer`, are being updated alongside. Any other consumer of `getMatchHistory` that still expects the old type needs a look.

A test should pin down a few behaviours with an in-memory Room database. Subscribing to `insert` should persist rows and complete. `deleteHistory` with a URL should remove only that row. `deleteAllHistory` should empty the table. `getAllHistory` and `getAllHistoryDesc` should emit a single list, in the expected orders. `getMatchHistory` should emit matches as a `Flowable`, re-emit when the table changes, and bind a null argument without throwing. It's also worth checking that nothing runs before subscription, since `fromCallable` is deferred.